Screens built on BaseActivity have no ready reference to their root content view, so each subclass has to look it up itself before it can search the layout or attach things to the screen as a whole. The base class should provide that root.

BaseActivity already caches its toolbar parts as protected fields: tvTitle, tvRight, mToolBarTitle, the right icons and mActionBarToolbar. initTitleBar fills them with findViewById, but nothing holds the screen's root. Subclasses that want the whole content area have to call findViewById(android.R.id.content) themselves, and each does it a little differently. I will add a protected mParentView field beside the other views. initTitleBar will assign it, so it is set at the same moment as the title bar fields and follows the same pattern.

I am using android.R.id.content and not the first child of that frame. The content frame exists whatever layout a screen sets, and it stays valid if a subclass replaces its content later. What it holds is the frame that contains the layout, not the inflated layout root, and subclasses need to know that. Where initTitleBar is called from still needs a look. If it can run before setContentView, the field still points at the frame, but the frame has no children yet. A test should check that after setContentView mParentView is not null and that lookups through it find the layout's views, such as tv_title.